The event screens like GloverActivity jump back to the first scene whenever Android recreates the activity, for example after a rotation. A player midway through a Glover event gets its opening again and may replay it. The current scene should survive recreation.

Right now onCreate in GloverActivity always sets scene to 1. When the system destroys and recreates the activity, for a configuration change or after process death, the field is lost. The player lands back on the first scene even if they had already pressed next. The cause is simply that scene lives only in an instance field that nothing persists. The same pattern repeats across the other event activities built on TemplateGameMainActivity, such as VillagerActivity, SobaActivity and WestSeaActivity, so each needs the same treatment.

The lightest fix is the standard instance-state bundle. I'll write scene in onSaveInstanceState and, in onCreate, read it back with a default of 1 when savedInstanceState is null or lacks the key. Storing it in SharedPreferences would wrongly carry it over into the next fresh event.

One open question: onCreate still sets the first-scene comment text, the "サン、ウチノ国から…" line. I need to check whether the next listener or onStart redraws the view for a restored scene greater than 1. If not, the text may not match. A test should rotate at scene 2 and confirm scene stays 2, and confirm that a fresh launch starts at 1.